The progress dialog helper stays bound to whichever context first showed a dialog. Later calls from another screen reuse that old dialog, so it appears against the wrong or finished screen. Each call should show its dialog in the context it was given.

Right now showProgressDialog creates a ProgressDialog only when mProgressDialog is null. After that it always reuses the same instance, whatever context the caller passes, and the comment even admits this. dismissProgressDialog only hides the dialog and never clears the field. So one screen's dialog, built on that screen's context, lives on and gets shown again from another screen, probably after the first is gone. I plan to store the context the dialog was built with in a new mContext field. When the caller passes a different context, I build a fresh dialog. A reference comparison is enough here because the question is whether it is the same object.

I also want dismissProgressDialog to null out both the dialog and the context, so nothing keeps an old screen alive and the next call always starts clean. One edge case: if a dialog is still showing and a call arrives with a new context, the old dialog is replaced without being dismissed. That is worth checking with callers. A test should pin down two things. Calls with two different contexts should give two dialog instances, and repeated calls with the same context should reuse one dialog. After dismiss, both fields should be null.